The list fragments still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. They also attach row-tap handlers through `adapter.a(...)` with `BaseQuickAdapter.d_2`, whose meaning is unclear. Once the refresh library moves to its newer package, these fragments no longer compile. They should build against the current library and use the adapter's readable item-click listener API, keeping tap behaviour unchanged.

In this fragment the grid host list registers its click handling with `adapter.a(new BaseQuickAdapter.d_2() {...})` and overrides `a(adapter, view, position)`. It also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. After the dependency bump that import no longer resolves. I am switching it to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and I am switching the listener to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, which has the same signature. The body stays as it is: it casts `adapter.q().get(position)` to the item bean and ignores the tap when the item or its uid is empty. I am leaving the `q()` data accessor alone here. Some sibling fragments already use `getData()`, so aligning everything on one accessor could be a separate cleanup.

The other list fragments need the same import and listener rewrite. PartyMorePeopleFragment also calls `refreshLayout.e(100)`, which becomes `autoRefresh(100)`, and one file imports `RefreshLayout` from the api package, which moves as well. A check should confirm that tapping a host still opens the live room and that a row without a uid still does nothing.